The delete-music coroutine still imports `Music` from `com.music.player.db` and `FileUtils`/`ToastUtils` from `app.util`. It also calls `FileUtils.toFile`. These classes now live in new packages, so the file no longer builds. It needs to follow the relocated classes and keep the same deletion behaviour.

Today `DeleteMusicCoroutine` removes the media row with `resolver.delete` on the music's uri. It then resolves `music.path` to a `File` through `FileUtils.toFile` and deletes it only when the file is non-null, exists and is not a directory. The project is moving classes around. `Music` now sits under `com.music.player.mvvm.model.db.entity`, and `FileUtils` and `ToastUtils` sit under `app.media`. The path-to-file helper is called `newFile` there, so the old imports and the `toFile` call no longer resolve.

I keep this a pure rename. I only swap the imports and replace `toFile` with `newFile`. The delete order and the null, exists and directory guards stay as they are. `LogUtils` stays in `app.util`. Sibling delete coroutines and `PlayingActivity` move to `newFile` as well, so the utilities are used the same way everywhere. A test should check that a real file at `music.path` gets deleted, and that a directory or a missing path is left alone.